The app's spread (referral) tab has no data behind it yet. Users cannot see their invitee statistics, their level-1 or level-2 invitees, the rewards earned from them, or shareable invite templates. Managers also have no way to list frozen users or ban candidates. The client needs access to all of this data so these screens can be built and populated.

Today the Retrofit ApiService ends with GetEntryTasks. It has no endpoints for spread statistics, spread users, spread rewards, spread templates, frozen users or ban candidates. The new view models for statistics, rewards and templates call ReportModel, which in turn needs matching api methods. So I am declaring six POST endpoints that follow the existing convention: an @Body Object, returning BaseObjectBean for the single statistics tip and BaseArrayBean for the paged lists. The spread entities live in the me.tx.newreward.entity.spread package. I use fully qualified names there rather than widening the imports. The frozen-user and ban-candidate lists reuse LoginEntity, which the interface probably already imports.

I keep the body as Object, not typed request classes. ReportModel builds bodies with m(...) maps carrying level, keyword, pageIndex and pageSize. The endpoint names must match the server paths exactly. A test should pin down that each method posts to the right path. It should also confirm that array responses deserialize into the list beans, including an empty page and a blank keyword after trimming.